The hand-maintained Moshi JSON adapters in the cart and API models each pull the default-constructor marker class from a project-local helper, `app.json.DefaultConstructorMarker2`. They should all use Moshi's own marker instead, so that one consistent source supplies the synthetic default constructor's final parameter type.

Today `AppliPaymentMethodJsonAdapter` builds its reflective lookup for `AppliPaymentMethod` from the field types, `Int::class.javaPrimitiveType` for the mask, and `DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. It caches the result in `constructorRef`. Sibling adapters rely on the same helper. One of them, `PayPalOrderParamsJsonAdapter`, even reads a different member, `MARKER_CLASS`. That shows the helper's surface is not used uniformly. It is probably also unclear whether it always resolves to the marker class Kotlin puts on default-argument constructors. Moshi already exposes this value as `Util.DEFAULT_CONSTRUCTOR_MARKER` in `com.squareup.moshi.internal`. So I am switching the import and the reference in this adapter and in every sibling adapter, instead of fixing the helper.

The call shape stays as it is: mask0 goes in unchanged, and a trailing null fills the marker slot. In `AvailablePaymentMethodsResponseJsonAdapter` the `Int::class.javaPrimitiveType` just before the reference is followed by `!!`, so the type must stay compatible there. After the switch I'll check whether `DefaultConstructorMarker2` has any callers left. A test should decode JSON that leaves out defaulted keys and confirm that the cached constructor resolves and the defaults get applied.